On the bind-mobile screen, the user agreement link opens in a PDF viewer, which the other screens are also moving away from. It should open in the shared web page viewer, the same way the login, register and settings screens will. Also, binding a mobile number does not send the verification code the user typed, so the server cannot check it.

Right now GMBindMobileActivity builds a bundle with "url" set to service_protocol and "title" set to 用户使用协议, then launches PDFViewActivity. I am switching every protocol link across the login flow to WebViewActivity from the library module. I keep the same bundle keys, so the launch call only changes the target class. I still need to confirm that WebViewActivity reads "url" and "title" under those exact names. I am not keeping PDFViewActivity only for this one screen, because the protocol pages should all behave the same everywhere.

The bind request builds a map with avatar, nickname and mobile but leaves out the code from editVerifi. I add it as "sms_code" next to "mobile" before calling GMLoginModel.getBindMobile. The key name has to match what the backend expects, so that still needs a look. If the field is empty, an empty string is sent, and I am not adding any client-side check here. A test should confirm that the map passed to getBindMobile contains sms_code with the value typed in the field, and that the agreement click launches WebViewActivity with the same url and title.